The toast-dumping loop in the Robolectric-based Lua test host gets at the application's shadow through a generic extract call with an explicit, fully qualified ShadowApplication type argument. It is verbose and harder to read. The loop should use Robolectric's usual, type-safe way of getting that shadow, and its output should stay exactly the same.

After the Lua script runs and the main looper is idled, CoronaHost walks every toast the application has shown and prints its text, its duration and its gravity. It reaches the shown-toast list today through Shadow.extract, with ShadowApplication given as an explicit, fully qualified type argument. That works, but it is an unchecked generic cast, and it is noisier than it needs to be.

Robolectric's Shadows.shadowOf has an overload for an Application that returns ShadowApplication directly, so the cast and the qualified name both go away. It needs an import of org.robolectric.Shadows. I am keeping the Shadow import, because ShadowToast is still read through Shadow.extract; that is probably fine, since the text field is reached by reflection anyway. Nothing else changes. The printed toast lines should match what they were before, and the existing test output is the thing to check for that.